The shared ListResponseListener, when used as a latch-releasing completion callback, only understands our in-house app.tasks completion contract. The code that waits on it actually works with Google Play services tasks, so it can't register this listener directly. It should be accepted wherever a Play services task completion listener is expected, and still count down its latch when the task finishes.

Right now ListResponseListener implements app.tasks.CompletionListener, and onComplete(CompletionResult) casts target to a CountDownLatch and counts it down. Nothing in that body reads the result. The trouble is the type: anything that calls addOnCompleteListener on a com.google.android.gms.tasks.Task needs an OnCompleteListener. Our custom interface doesn't satisfy that, so the latch-waiting path can't hand this object to a real task. I could wrap it in a small adapter, but the class already works as a grab-bag that implements many framework interfaces directly. Swapping the interface and changing the parameter to Task keeps that pattern, and the body can stay as it is. I use the raw OnCompleteListener and Task types to match the raw Response.Listener already on the class.

Edge case: onComplete casts target with no check on kind, so whoever builds it for this role must pass a CountDownLatch. Any remaining caller that handed this listener to app.tasks code as a CompletionListener will now fail to compile, so I need to look for those and move them over. A probable sibling cleanup elsewhere is TaskDispatcher, which stops going through this class for input content. A test should run a Play services Task to completion with this listener attached and assert that the latch count drops by one.